The chart subclass constructors name their parameters differently from the base Chart constructor they forward to. Chart1D, for example, calls a positional argument "marginRight" when Chart treats it as the picture's pixel width, and "titleFontSize" when Chart treats it as the legend pixel size. PieChart and StackChart use still other names. Readers and callers are misled about what each argument does. Rename the parameters so every chart constructor uses Chart's names and order. Behaviour must not change.

Chart's constructor takes presentable, visible, x, y, width, height, backgroundColor, borderColor, picLeft, picTop, picPixelWidth, picPixelHeight, picBackgroundColor, picBorderColor, legendTextColor, legendPixelSize, legendPos and titles. Chart1D passes its arguments through in that same order but names them after unrelated concepts: isVisible, backColor, marginLeft…marginBottom, titleColor, textColor, axisColor, titleFontSize, legendFontSize. For example, what Chart stores as picPixelWidth arrives in Chart1D as "marginRight". Chart1DSum and BarChart copy the same misleading names. PieChart and StackChart use their own inconsistent ones, such as "smoothing", "aShowLegend" and "aMarginTop", even though StackChart's "aMarginTop" sits in the slot Chart reads as picLeft.

I will rename the parameters and their forwarding arguments to Chart's names throughout the chain. I will also use dataItems and titles consistently, and fix the StackChart javadoc @param. I am not reordering any parameters, because positional callers would then silently pass the wrong values. Since types and order stay identical, existing call sites compile and behave the same, and no test should change. A quick check is worth doing: build a chart with distinct values and confirm that each one lands in its matching properties/pic field.